The road objects list top bar misbehaves in two ways. A caller that passes only the date sort direction, leaving the optional kmPlus, pipe number, name and km number directions out, always gets the three-level bar with an empty third line, even when no sort is active. Only explicitly passing NONE for every direction gives the two-level bar. Omitting an optional direction should count as "no sort". Also, the top bar both reads and rewrites the sort menu selection state while composing, which probably triggers needless recompositions. The selection should still update, without the bar reacting to its own write.

Right now `RoadObjectsListTopBar` picks the two-level bar only when `dataSortDirection` and the four optional directions all compare equal to `SortDir.NONE`. The comment above that branch says the optional directions default to null, and null never equals NONE. So any caller that omits one of them falls into the three-level branch. There, the `when` that builds `thirdBarText` finds no ASCENDING or DESCENDING match and yields an empty string. The user sees a blank third line when nothing is sorted. That is the first defect, and it comes from how null is compared, not from the layout.

The fix I want is to treat a null optional direction as NONE at the comparison, using `?: SortDir.NONE` on kmPlus, pipe number, name and km number. `dataSortDirection` is compared directly today, so it is probably non-nullable and I leave it alone. I could change the parameter defaults to `SortDir.NONE` instead, but that changes the public signature and the meaning of null for existing callers. I would rather keep the signature and just interpret null sensibly. The `when` branches need no change for null: `null == SortDir.ASCENDING` is already false, so a null direction is simply skipped, the same as NONE.

The second defect is in the branches that reselect the menu. Each one does `listOfSortParameters.value = listOfSortParameters.value.map { ... }` during composition. Reading `.value` there subscribes this scope to the very state it then writes. That is a backwards write: the write invalidates the scope that just read it, so the bar recomposes again. When the mapped list is equal to the old one, the state's equality policy probably stops the cascade. But the first change, and any frames where the selection does move, cost an extra pass, and in the worst case this loops. I will wrap the read in `Snapshot.withoutReadObservation { listOfSortParameters.value }`, which needs the `androidx.compose.runtime.snapshots.Snapshot` import. The write still happens and the menu still gets updated, but this scope no longer observes the value it produces.

Moving the write into a `SideEffect` or `LaunchedEffect` keyed on the directions would also work, and is arguably cleaner. But it means restructuring all ten branches, which now return the label and perform the write in the same `.also` block. Keeping the current shape and only changing how the value is read is the smaller, lower-risk step. The selection logic stays as it is: it matches `item.name == text` by displayed text and enables only the match.

The comments also have to follow the behaviour. The comment above the two-level branch should say that null is treated as NONE, so omitting the optional directions gives the two-level bar when no sort is active. It should still note that the menus keep their default date-descending selection there. The note above `thirdBarText` should drop the claim that "every direction is NONE or null" reaches the empty string, because null no longer gets there.

For tests, I want a composition test that passes only `dataSortDirection = NONE` and asserts that the two-level bar renders with no third line. A second test should pass explicit NONE for all five directions and check that it still gives the two-level bar. Another should check that a single non-null direction, such as kmPlus DESCENDING with the rest null, shows its label and enables exactly that item in `listOfSortParameters`. Finally, a test should render with an active sort, count recompositions of the top bar, and confirm that it settles after one pass rather than recomposing because of its own write.